Float animations are typed as the project's own `Animatable3` in some places. Other places, such as `DragDeltaAction`, give it generic arguments. Callers now hold Compose `Animatable<Float, AnimationVector1D>` instances, so these signatures and casts no longer match them. The image overlay layout should accept the Compose animatable and keep sizing the image exactly as it does now.

`ImageOverlayMeasurePolicy` now casts its untyped `state` to a raw `Animatable3`, reads `currentValue()` through `Number`, multiplies by the image placeable's height and rounds. With no image the height is 0. If the object handed in is a Compose `Animatable`, that cast probably fails with a ClassCastException. So I retype the cast to `Animatable<Float, AnimationVector1D>`, matching how the rest of the migration types these values. I keep the `Number` conversion instead of trusting the value as a Float. That mirrors case 17 in `CaseDispatchLambda`, and any numeric value still works.

Generic arguments are erased at runtime, so the cast only checks the `Animatable` class and will raise an unchecked-cast warning. `FadeEffect`, `InteractionCollector`, `SegmentedProgressBarDrawer` and the other holders need the same retyping in step. A test should pin the documented behaviour: 0.5 with a 400 px image gives 200, and a missing image gives 0.